The sidebar helper no longer builds against the rest of the app. Its three size-conversion helpers carry names that do not match what they do: the pixel-to-basis-point one is called fromBasisPoints and returns a float, and the dp-to-pixel one is called toBasisPoints. The bar position and height screen already calls these conversions by their intended names. The code that turns SMS threads, call log rows, contacts and calendar events into sidebar actions also still uses setter names the action classes do not match. Conversion names should describe their direction, and every action should carry its number, time, thread and label correctly.

Right now the first helper, fromBasisPoints(int pixel, int width), actually converts pixels into parts per 10000 of the width. It divides on ints and then casts to float, so the float only dresses up a whole number. The second, toPixels(float bp, int width), goes the other way, and the single-argument toBasisPoints(int dp) has nothing to do with basis points: it scales dp by the system display density. The position and height activity calls toBasisPoints(v, screenHeight) and casts the result to int. It passes fromBasisPoints((float) …, screenHeight) straight into Bundle.putInt and SeekBar.setProgress, so it expects pixels back as an int. Neither call fits the helper as it stands.

I will reassign the names so each says its direction. toBasisPoints(int pixel, int width) returns int, since the int division already produces a whole number. fromBasisPoints(float bp, int width) converts back to pixels and truncates. toPixels(int dp) does the density scaling. The bodies, apart from the dropped float cast, and the documented examples stay the same: 100 of 1080 gives 925, 2500 of 1080 gives 270, 10 dp at density 1.5 gives 15. I would rather rename than add new wrappers next to the old names. Keeping the misleading names around would leave the same trap for the next caller, and the activity's calls already assume the new meaning.

The risky part is overload resolution. Any old caller of fromBasisPoints(pixel, width) with two ints will still compile against the new fromBasisPoints(float, int), because int widens to float. That caller would silently get pixels back instead of basis points. I need to search the whole project for every use of fromBasisPoints, toBasisPoints and toPixels. The removed two-argument toPixels and the one-argument toBasisPoints will at least fail to compile, but the fromBasisPoints calls have to be checked by hand.

In the action builders, the objects should get what their classes probably now expect. SMS conversations and phone or contact entries from the call log and SMS should get the address through setPhoneNumber and the timestamp through setLastContacted. For the conversation action, the conversation id should be the thread id rather than the message id. Calendar events should use setStartMillis and setEndMillis. The contact-list actions are anonymous ContactAction subclasses, so I will set their label with an instance initializer that assigns cachedLabel from name. That only works if cachedLabel is visible to a subclass and name is final or effectively final. Both need a look, especially if the source level predates effectively-final capture. After this, messageId may be unused in the SMS loop, which is harmless but worth tidying.

The dedup in the call log and SMS contact loop relies on actions.contains, and therefore on ContactAction.equals. If equals compares the phone number, setting it through setPhoneNumber changes which entries count as duplicates. I should confirm what equals actually reads.

Tests should pin down the conversion numbers above. They should check that toBasisPoints with width 0 throws ArithmeticException, while fromBasisPoints with width 0 returns 0 instead of throwing. They should also check that a round trip truncates: 925 basis points of 1080 comes back as 99, not 100. A small test on each builder should check that the phone number, last-contacted time, conversation id and event start and end values land in the right fields.